In the earnings query screen, the names of two constants do not match how they are used. The value 300 is called a timeout, but it is passed to `queryRangeWithToken` next to the row range, so it probably caps how many rows come back. The value 1 is called an initial page, but the totals request is sent with a bare literal 1, and `EarningsQueryCallback` matches that same bare 1. This makes it easy to misread the list queries or to break the totals handling without noticing. Each constant should have a name that says what it means. The activity and the callback should refer to the totals message code in one shared place, and behaviour should stay exactly the same.

Right now `EarningsQueryActivity` calls `dataLoader.queryRangeWithToken` in four places: `loadData`, `onLoadMore`, and both branches of `onResult`. Each call passes `TIMEOUT` (300) as the last argument, after the start and end of the range. The totals request, `HttpQueue.get(buildHeadUrl(), handler, 1)`, uses a bare 1. `EarningsQueryCallback.handleMessage` matches it with `case 1`. Meanwhile `INITIAL_PAGE` also equals 1 but means something unrelated. Nothing ties the sender to the receiver, and the nearby names point the reader the wrong way.

I will rename the constants instead of adding new ones beside the old ones. Keeping both would leave the misleading names around to be copied. `TIMEOUT` becomes `MAX_ROWS`, because the argument sits with the row bounds and probably limits the result size. I still want to check the `queryRangeWithToken` signature to confirm that. `INITIAL_PAGE` becomes `REQUEST_TOTALS` and is used for the totals call. It stays `protected static final` on the activity, so the callback can use `EarningsQueryActivity.REQUEST_TOTALS` in its switch, provided it lives in the same package, as it probably does. That way both ends always agree. I keep both values unchanged, 1 and 300, so there is no runtime change.

There are two edge cases. First, the message codes on `handler` have to stay distinct. `MSG_REFRESH` is 2 and `MSG_LOAD_MORE` is 3, so 1 still does not collide with them. Second, `INITIAL_PAGE` is `protected`, so a subclass or another class in the package could reference it. I need to search the project for `INITIAL_PAGE` and `TIMEOUT`. If anything uses `INITIAL_PAGE` to mean the first page, the fix is a separate page constant, not a reference to `REQUEST_TOTALS`. The comment in `onResult` about `pageIndex` resetting to 1 makes me suspect such a use, so it needs a look. The comment near the totals call that mentions message code 1 can stay, since it is still accurate.

For tests, I want to pin down two things. A totals response sent through the handler with `REQUEST_TOTALS` must still reach the parsing branch in `EarningsQueryCallback`. The list queries must still be limited at 300 rows, which shows up when load-more pagination reaches that bound.